When a walk ends early, the ongoing walk notification should go away because the walk screen itself is finished. It should not depend on the user dismissing the notification. The walk test now clears the notification by firing its delete intent, which proves nothing about the screen's lifecycle. The test should check that tearing down the exercise screen removes the notification.

The test `walkPausesContinuesAndEndsEarlyUnrecordedWithItsNotification` gets the screen through the `walk("30")` helper, so it only holds the activity and not its lifecycle. To prove the notification is gone at the end, it sends `notification.deleteIntent`, idles the main looper, and then expects the NotificationManager to be empty. That simulates a user swipe rather than the app cleaning up after itself. If the activity never cancels notification 1 on teardown, the notification could outlive the walk and the test would still pass.

I'll build the activity directly with `Robolectric.buildActivity` and an intent carrying the "task" extra of "30", then call `setup()`. That keeps the `ActivityController`. At the end I'll drive the activity through pause, stop and destroy, and assert that the notification manager has size 0. The assertions in between stay the same: the ongoing flag, the early-end text, and no readings recorded. I'm inlining the build instead of changing `walk()`, because other tests probably rely on that helper returning just the activity. The production side probably has to cancel the notification in an activity teardown callback, which still needs a look. I am not keeping the delete-intent path as the thing under test.